AppCallbackHolder is a multi-purpose callback class that dispatches on `kind`. Today it declares `imageload.FragmentClickListener` where it should declare the encoder interface. Its `wrapResource` and `encodeStreamToFile` overrides take an `imageload.TaskIds` parameter where the image-loading API expects an `imageload.Options` value. Because of this, the class cannot be used as an encoder or resource wrapper. The class should match those interfaces so the image pipeline can call it.

Right now AppCallbackHolder lists `imageload.FragmentClickListener` among its interfaces. It also types the third parameter of `encodeStreamToFile(Object, File, ...)` and the second parameter of `wrapResource(CachedResource, ...)` as `imageload.TaskIds`. Neither method body reads that parameter in the parts I'm touching: the stream encoder casts `data` to `InputStream` and `target` to `buffer.BufferPool`, and the wrapper casts `target` to `Resources`. So the wrong type is only a signature mismatch. It still matters, because with `@Override` on both methods they must line up with `imageload.Encoder` and `transcode.ResourceWrapper`, and those probably take `imageload.Options`.

The fix is to declare `imageload.Encoder` in place of `FragmentClickListener` and switch both parameters to `imageload.Options`. I won't keep both interfaces or add overloads, because that would leave a stale path through the `kind` switch. I still need to check whether anything outside this class relied on AppCallbackHolder being a `FragmentClickListener`, and whether any implementation of that interface here becomes dead. The cast-before-null-check behaviour in `wrapResource` stays as it is. A test should pass an instance where an `Encoder` and a `ResourceWrapper` are expected, then confirm that `encodeStreamToFile` writes the file and that `wrapResource` returns a wrapped resource for the matching `kind`.